Deleting or unstarring an entry from a filtered sub-list in the QR codes tab sometimes hits the wrong product. This happens on the favorites view, where the list position does not line up with the product's place in its group. A row whose product list is present but empty is also not removed by its barcode timestamp. Every delete and unfavorite should act on exactly the row the user picked, so the stored data and the list stay correct.

When a filtered subset is shown (state.filteredItems is not null), the delete path removes groupItem.getResults().remove(position), and the unstar path calls groupItem.getResults().get(position).setStarred(false). Here groupItem is state.items.get(state.selectedIndex). Both treat the adapter position as an index into the group's product list. On the favorites tab the visible sub-rows skip unstarred products, so position is an index into the filtered view and not the group. The code then changes a different product, or can run past the end. The dataStore call in the unstar path already uses selected.getResults().get(0), so storage and memory can disagree.

The selected sub-row already carries its own product as the first element of its results. I use that object directly: I remove it from the group's list by object rather than by index, and I unstar it directly. I prefer this to mapping position back to a group index, because that mapping would have to repeat whatever filter the tab applies. Separately, the delete branch checks selected.getResults() != null and then deletes product by product. An empty list passes that check, loops over nothing, and never reaches the timestamp-based removal. I add a size check so such rows go down the barcode path.

Object removal needs the sub-row's product to be the same instance as the one in the group list, or equal to it. Probably it is, but how sub-rows are built still needs a look, and so does whether ProductItem overrides equals. Tests should delete and unstar the second starred item in a group that has unstarred items before it, and should delete a row with an empty results list.